A destroyed main screen keeps reacting to push token refreshes. Its token broadcast receiver is never unregistered, and it can be registered more than once. A token arriving after the screen is gone should not be stored or pushed to a dead page, and the tests should confirm this.

Right now MainActivity builds a fresh TokenRefreshReceiver inside registerTokenReceiver and registers it with LocalBroadcastManager for the "push_notification" action. Nothing keeps a reference to it, so onDestroy has nothing to unregister. The receiver therefore outlives the activity and holds onto it. A later onNewToken broadcast is still delivered to the old receiver, which probably writes device_token and tries to dispatch into a WebView that has been torn down. If registerTokenReceiver runs more than once, duplicate receivers pile up. I plan to hold the receiver in a field, unregister it before each register so it stays registered once, and unregister it in onDestroy. I prefer this to shifting registration into onStart/onStop because it keeps the current lifecycle and only fixes the leak.

In the notifications test I keep the controller so I can drive pause, stop and destroy. Then I send "token-3" through PushNotificationService and idle. The test should pin down that device_token still reads "token-2". That proves a destroyed activity no longer stores a refreshed token.